Several tests fake a signed-in user by calling Firebase directly and writing the uid into TinyDB by hand. That skips what a real new user goes through on the create-account screen, so the tests can pass even when real sign-up leaves the app in a different state. The tests should reach "signed in" the way a user does, through the app's own create-account screen. There should also be a test that an account created this way stays signed in after the app is relaunched.

Right now PasscodeLockTest, PersonalBestTest, LogOutTest and MainActivityTest each call createUserWithEmailAndPassword and sendEmailVerification. They then store the uid in TinyDB themselves, so their setup only assumes what sign-up leaves behind. LoginViewModelTest does use CreateAccountController, but it calls createAccount() on the view model directly instead of pressing the button. Those are two different routes, and neither one is what a user actually does.

I'll add one shared helper, createAccount(email, password), next to testRouter. It sets the controller as root on a fresh test router and idles the main looper. Then it fills in the view model fields, clicks createAccountBtn, idles again and returns the controller. Idling after the click matters because the flow posts work to the main looper. The password defaults to "secret12", and MainActivityTest passes "secret1" explicitly. PersonalBestTest should now read the uid back from TinyDB rather than write it. That turns its setup into a check that sign-up really stores it.

LoginViewModelTest keeps the returned controller's router so top() still works. It still expects the display name "Anna" and the HelloController screen. The new relaunch test calls Start.launch() after sign-up and expects HelloController as the top controller. It also uses assertSame to check the current user is still the same object, which pins down that a relaunch neither signs the user out nor replaces them. Java callers reach the helper through TestRouterKt. The other callers probably need their now-unused FirebaseAuth imports reviewed.